In the video detail screen, the field holding the comment controller is named `commentsAdapter`, but it holds a `CommentHelper`, not an adapter. That name misleads anyone reading the theme, edit-comment and setup code into thinking it is a list adapter. The field should be named for what it actually is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the detail, video and atlas screens, where several other vague or misleading names are being made clearer.

Right now `VideoDetailsActivity` declares `private CommentHelper commentsAdapter`. It is created once comments are set up, from the activity, `isForbid`, `newsId`, `newsType`, `commentHeader` and `commentEmptyView`. It is attached to `commentList` with `attachTo(..., false)`, gets a `CommentListener`, and then `showComments()` is called. After that it is used in two more places. `applyTheme` calls its `applyTheme()` behind a null check. The `ll_editComment` click calls `showEditDialog()`, also behind a null check, and prints any `IllegalStateException` instead of letting it propagate. The type says "helper" and the field says "adapter". The helper wraps the list, but the field is not the list's adapter, so the name is simply wrong.

I'll rename the field to `commentHelper` so it matches its type. I also considered renaming the class to fit the field, but `CommentHelper` is probably used elsewhere, so changing the field is the local, lower-risk fix. The rename has to reach every use in this file: the declaration, the four setup calls, the theme branch and the click handler. Because it is private, nothing outside the class should break. A quick search for any leftover `commentsAdapter` in this class is still worth doing.

Nothing about behaviour should change. The null checks still matter because the field stays null until comments are set up, and the comment in the class says the same of `commentHeader` and `commentEmptyView`. The exception handling in the click path also stays as it is. No new test is needed. The existing build and any UI checks on theme switching and opening the comment editor should keep passing as they do now.